When a signed-in shopper taps Buy on a product detail screen that has stock, the product goes straight into the cart with no chance to confirm. Tapping Buy should first show the add-to-cart dialog, so nothing lands in the cart by accident.

Today the buy listener checks login first. A loginStatus other than "1" shows the login_to_continue toast and opens LoginPage on top without finishing this screen. A signed-in user with stock above zero gets addToCart() called at once. Zero or less shows the no_stock toast. I keep that order and those branches. The only change in behaviour is that the in-stock branch calls showAddToCartDialog() on the details screen, so the add happens from the dialog and not from the click. The detail screen's fields are also being renamed to stockAmount, localeResources and activityContext, so this listener has to use the new names. It also reads loginStatus, but other listeners that use that screen probably need a look too.

A test built on AppTest should pin down all three paths. Signed in with stock, a click should show the dialog and leave the cart unchanged until the user confirms. With no stock, the no_stock toast should appear. Logged out, next() should return LoginPage.